MainActivity is full of bare numeric literals passed to Android APIs: a system UI visibility value of 3846, Toast durations of 0 and 1, a ColorDrawable built from 0, span flags of 33, a StyleSpan built from 1, and the animator duration scale setting looked up by a hand-typed string. The local variables in the guide-text builder also have names that say nothing about what they hold. A reader cannot tell what any of this does without looking it up. Please make this code readable and self-explanatory without changing how the app behaves.

Today hideSystemUi passes 3846 straight to setSystemUiVisibility. The guide setup calls setSpan with 33 as the flags argument and builds StyleSpan(1). The two Toasts pass 0 and 1 as durations. The rating dialog's window background is ColorDrawable(0). The animation-speed check in onCreate reads Settings.Global with the literal key "animator_duration_scale". Each of these is correct, but the meaning lives only in the number, or in a comment such as the one explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken; the problem is that the code is hard to read.

The fix I want is to swap each literal for the framework constant that has exactly the same value, so behavior does not change. For 3846, the comment says immersive full screen with hidden status and navigation bars. That breaks down into View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE (0x800). They sum to 0xF06, which is 3846. I have to check that it is IMMERSIVE and not IMMERSIVE_STICKY (0x1000), because swapping one for the other would change behavior. Likewise 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE. StyleSpan(1) is Typeface.BOLD. Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. ColorDrawable(0) is Color.TRANSPARENT. The settings key becomes Settings.Global.ANIMATOR_DURATION_SCALE.

I could instead define private constants in the class, for example a named int for the UI flags. I prefer the framework names because they are already the documented vocabulary and need no extra explanation. The OR-ed flag expression shows the intent directly. Typeface is already imported. I need to add imports for android.graphics.Color and android.text.Spanned. The existing comment about flag 33 becomes redundant, so I will shorten it to keep only the note about the base color being overridden by later spans.

The guide-text locals katerem, meredek, topspin and rendesen have unclear names that do not match what they hold. Renaming them to howToPlay, greenArea, yellowArea and redArea matches their string resources. The renames are local, so nothing outside the method is affected. I will keep the indexOf warning comment, since a missing phrase still makes setSpan throw. That is existing behavior and not something this cleanup should change.

One thing to watch: Settings.Global and ANIMATOR_DURATION_SCALE require API 17. The existing call already uses Settings.Global, so the constant adds no new requirement. The View flag constants have been around longer than IMMERSIVE, which is API 19, and the literal already relied on that value at runtime. The reflection call to setDurationScale stays as it is.

For testing, the main check is that nothing changes. A simple unit or instrumentation assertion can confirm the OR-ed flags equal 3846, which guards against an accidental IMMERSIVE_STICKY. A manual pass should confirm: the main screen still goes immersive, the guide text still shows bold colored green, yellow and red phrases over the theme color, the rating dialog keeps its transparent corners, and both toasts still use their original lengths.